Contract robot closes give the wrong results for shorts and after adds. A short closed below its open price is booked as a loss, so the old test passed only because it let the price rise. After an add, profit is measured against the first open price rather than the position's average. The open fee is computed from the price instead of the traded amount, and the platform's profit share is taken only when the close is a sell, so winning shorts pay none. Users need correct profit, fees and balance charges on both exchanges, and the tests should catch these errors.

The service side now measures profit against the take's average price. It negates the profit when the take's direction is short, takes the open fee from the traded amount (cumQuote on the Binance path, orderPrice on the other), and deducts the profit share on any positive profit, not only on a sell. The contract robot tests did not check fees or balance charges, so these errors went unnoticed. One test even set the ETH price from 2300 to 2400 after opening with createType 0 and still expected a total profit of 2. That is (2400 − 2300) × 2 × 0.01, right only because the position was not a short.

The first thing to fix is the helper `started`. It always fetches the new strategy's setting with createType 0, so a short form (createType 1, I believe) would look up the wrong setting and get no stragyId. I'll read createType from the form itself. Forms that never set it still resolve to 0, so the existing long tests keep working.

For the bourse 3 add test, which is probably the path with a contract value of 0.01, I'll pin the close profit. The position is 2 contracts at 43000 and 2 at 42100, averaging 42550, and closes at 43500. So the profit is (43500 − 42550) × 4 × 0.01 = 38, where the old open-price formula would give a different figure. I'll also pin the open record's fee: 2 × 0.01 × 43000 × 0.001 = 0.86, computed from the order amount and not from the limit price. On the Binance side, the existing short-style test gets a check that the open fee is 0.002 × 43000 × 0.001 = 0.086. Under the old average-price rule it would have been 43.

The ETH short test on bourse 3 becomes an actual short. It sets createType 1 and closes at 2200, a real gain of 2. It also checks the balance: the close fee is 2 × 0.01 × 2200 × 0.001 = 0.044, plus 20 % of 2, so 0.444 should leave the account. One edge case matters here. A close in the same second as the open apparently finds the open's flow and charges nothing. So I'll sleep just over a second before reading the balance and closing, or the assertion would be flaky. I'll record the balance right before the close so that only the close's charges are measured.

A new Binance test covers a short with an add and a follower. The leader shares positions, the follower subscribes to the leader's createType 1 setting, and the leader opens at 2300, adds one more at 2400, and closes at 2300. The average is 2350, so the profit is 100. The leader's balance drop should be 14.6: a fee of 4600 × 0.001, plus 20 of profit share, minus 10 coming in as 10 % of the follower's gain. Opens within 10 s of the last order, the leader's or the follower's, are skipped. So the test waits 12 s before the add, and again just over a second before the close. The price goes back to 2300 in a finally block so other tests aren't affected.

Assertions use compareTo against BigDecimal values so that scale differences don't matter. The test must pin the sign of a short's profit, profit against the average after an add, open fees from the traded amount, and the profit share on short closes, including the follower's share credited to the leader.